Nothing checks that the boot-time restart receiver really runs when the device finishes booting. If its manifest registration or its logging breaks, no one notices. A test is wanted that sends the boot broadcast and confirms the receiver fires and logs as expected.

The screen tests already drive activities under Robolectric and check the results through views and shared preferences. The restart receiver, though, has no coverage. It is probably registered in the manifest for ACTION_BOOT_COMPLETED and writes the message "onRestartReciever" under the "amid" log tag. That string and tag are what the test should expect. I leave the odd spelling alone because it has to match what the receiver logs. The test adds no production code. It sends the broadcast through the app context, lets the main looper drain with the existing idle() helper, and reads Robolectric's ShadowLog.

I use the log rather than some side effect because logging is probably all the receiver does that can be observed, and ShadowLog records it without changing the receiver. The assertion takes the first entry for "amid". If other code logs under that tag before the receiver runs, this becomes fragile, so I should check that the tag is used only there. The only other change is the ShadowLog import.